When the publication and user replication collections are built, the account's bucket is handed to the collection configuration through a `setChannels` call. This goes through the wrong setter, so the configuration does not carry the bucket where the replication code expects it. Each collection configuration should hold the account bucket correctly.

Right now `publicationCollections` and `userCollections` both compute `bucket(account)`, build a `CollectionConfiguration`, and pass it in with `config.setChannels(listOf(bucket))`. I want the bucket to go into the configuration's `collections` property as a mutable `ArrayList`, which is probably what the property's declared type expects. A read-only `listOf` could fail there, or get copied in a way other code does not expect. Both functions repeat the same pattern, so I fix both the same way, with an `arrayListOf(bucket)` assignment. Pulling the setup into a shared helper would be a bigger change than this fix needs.

Everything else stays as it is. That includes the cast of `collectionProvider` to `CollectionManager`, which still throws before any collection is created if the provider is the wrong type, and the per-scope `getOrCreateCollection` calls. Other callers of `setChannels` probably need a look too. A test should check that for a given account, the configuration in each returned map holds exactly that account's bucket.